The app-camera checkbox listener on the settings screen still calls the old camera-settings save and screen-reload methods. Toggling it should keep storing "1" or "0" for the in-app camera setting and refresh the list, so the system-camera row shows the opposite value.

Today AppCameraListener sets the value to "1" when the box is checked and "0" when it is not. It then saves through settingsHelper.saveCameraSettings. If the host is an AppEinstellungenActivity, it also calls reloadSettings. The settings helper and the activity now use different names. SettingsAdapter reads the row through getDroidspiritCameraSettings, and SystemCameraListener is switched to saveDroidspiritCameraSettings and populateSettingsList. So this listener has to match them, or the two rows end up on different calls. I am not changing the logic, only the calls. Writing a separate setting for the system camera would split one fact into two stores. Both rows already share a single value and just read it in opposite ways.

Edge cases stay the same. The save happens on both branches. Only an AppEinstellungenActivity host is asked to rebuild, so a listener attached in any other activity only saves. I should still check that no other caller relies on the old helper or reloadSettings names. A test should check three things: checking the app-camera box stores "1", unchecking it stores "0", and after the list is rebuilt the system-camera checkbox shows the inverse state.